Two payment problems need fixing. First, when creating the order fails, for example because the server is unreachable, the user sees "订单创建失败, 请稍后再试！". But the payment attempt apparently stays open. If the user then leaves the app and comes back, the SDK can report a pay result to the game for a payment that never began. The pay screen should stay open and report nothing.

Second, when a game passes an order without optional fields such as extra or callBackUrl, those fields should stay empty. Today they turn into the literal text "null" before reaching the pay screen.

The copy constructor of PayOrderInfo wraps every field but amount in String.valueOf, and wraps amount in Double.valueOf. Any null field the game leaves out, such as extra, goodsDes or callBackUrl, becomes the four-character string "null". That string is carried into the pay screen and probably sent on with the order. The fix is to copy the references directly. amount is copied as is, since boxing adds nothing. String.valueOf looks like a deliberate guard, but it does not protect anything. It only hides the missing value. Any code further on that relies on "null" needs a look.

The failed-order case is in the pay activity. Tapping the Alipay option probably marks a payment as in progress before the order request goes out. When the request fails, the toast appears, but that mark is never cleared. So when the activity comes back from the background, its resume handling treats the return as the end of a real payment and answers the game. The failure path should end the attempt so that a later return sends nothing to platformSDKToJS, and PayActivity should stay on top so the user can try again. I'd rather clear the state where the failure is handled than add a special check on resume, because the resume logic shouldn't need to know why an order never started.

The tests should cover both cases. In the first, I stop the test server, tap the Alipay option and wait for the failure toast. Then I go home, reopen, let the app idle, and check that no pay answer came after the earlier count and that PayActivity is still on top. In the second, I build a PayOrderInfo with only userId, order, amount and goodsName and pass it to FYGameSDK.pay. Then I read "order_info" from the top activity's intent and assert that extra and callBackUrl are null.